Tinted label backgrounds interfere with one another. Recoloring the mode, type or finished label on one row of the local Nonogram replay list can leak into other rows, or into other views that inflate the same drawable. Each label should keep only its own tint.

Right now the row binding casts each label's background straight to GradientDrawable and calls setColor on it. The labels are type_tv, mode_text and finished_text, tinted with modeTint or finishedTint. Drawables inflated from the same resource share their constant state, so setting the color on one instance can probably change every other view that uses that background. With recycled rows carrying different tints, the colors can end up wrong across rows. Calling mutate() before the cast gives each view its own state, so setColor affects only that label. mutate() returns the same drawable once it has been mutated, so rebinding stays cheap.

The fix has to go in every place that recolors a shared shape: the other replay adapters and activities, the info layouts, the PvP room host label and the post stick label. The error-row branch of this file does no tinting here. A test should bind two rows with different modeTint and finishedTint values and check that each label's background keeps its own color.